The reserved-game card (MyOrderGameMoreCard) still depends on the old litegames helpers for age-adapter detection and image loading. Other cards are moving to the shared aguikit font-scale utility and the consolidated image-cache service. This card needs to make the same move. It should keep picking the age-adapter layout when that mode is active, and keep loading its icon with the same placeholder. Until then, the image and font-mode code paths stay split across the codebase.

Right now getLayoutId asks AgeAdapterUtil.isAgeAdapterMode whether to inflate minigame_ageadapter_game_reserved_card or minigame_game_reserved_card. The icon binding takes the component from imageLoader, creates ImageLoaderService, and calls load with an ImageOptions.Builder that sets the image view and the com.huawei.fastapp sv drawable as placeholder. The sibling cards are switching to FontScaleUtils from aguikit.device and to ImageCache.loadImage with ImageLoadOptions.Builder2. This card still uses the older types, so it is out of step with them and would break once those types go away.

The fix here is a straight swap. FontScaleUtils.isAgeAdapterMode replaces AgeAdapterUtil.isAgeAdapterMode and keeps the same ternary. The loader becomes create(ImageCache.class).loadImage, using Builder2 with setImageView and setPlaceholderRes and the same sv drawable. I could write a local wrapper to hide the loader API, but the other cards call ImageCache directly, so matching them keeps things consistent. The early return before imageLoader is used stays in place. I keep the same URL field, getData().icon. I am not adding a fade-in setting, since this card never set an animation flag before.

The imports need updating as well. Whether AgeAdapterUtil, ImageLoaderService and ImageOptions still have other callers needs a look before anyone deletes them. A test should check two things. First, that the age-adapter layout id is returned exactly when FontScaleUtils reports that mode. Second, that loadImage is called with the icon URL, the icon view and the sv placeholder.